The factory that supplies GetUserEntitlementsUseCase from UseCasesModule is built on types with unclear names: its factory interface, its SharedPreferences provider and its null-check helper. As a result, it does not fit with the dependency-injection library that the rest of the code uses. It should rely on that library's own factory, provider and null-check types. The sibling use-case factories need the same treatment, so the graph reads and wires consistently.

Today UseCasesModule_PricedeGetUserEntitlementsUseCaseFactory implements c_2, stores its SharedPreferences source as an a_2, and accepts an a_2 in both its constructor and create(). In pricedeGetUserEntitlementsUseCase it calls b_2.g(useCase) on the module's result before returning it. The names I4.b_2, x9.c_2 and za.a_2 say nothing about their roles. From how they are used, and from the sibling factories' comment that this call "rejects a null result from the module", they probably play the parts of Dagger's Factory, javax.inject's Provider and Dagger's null check for provides methods.

I plan to move straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than keep the odd types or wrap them in adapters. That way this factory matches the others being converted: the offerings, placement-offering and interactions factories. I am leaving the raw, non-generic Provider and Factory as they are, because the sibling factories do the same. The get() body probably just calls get() on the provider and passes the result to the static method. I still need to check that it compiles unchanged against Provider.

Callers are the main thing to confirm. Whatever component calls create() or the constructor must now hand in a javax.inject.Provider, not an a_2. I also need to confirm that checkNotNullFromProvides throws on null just as b_2.g did. A test should cover two cases: when the module returns a use case, get() returns that same instance; when the module returns null, the call throws rather than handing null onward.